On the hairstyle match screen, the grid keeps showing the placeholder instead of each style's picture from the server. After the first full page loads it also says "没有新的图片了" even though more styles can still be paged in. Pictures should appear, and that message only when nothing is left.

In the message handler, each picture address is URL-decoded and then passed through replaceAll("", ":") and replaceAll("", "/"). An empty regex matches at every position, so these calls put a colon and then a slash between every character. The result is a garbage URL that never loads, so the placeholder stays. What the code is trying to do is undo leftover encoded separators, so the patterns should be "%3A" and "%2F". HairsCollectHandler has the same pair of calls and needs the same fix.

The footer logic treats any page of 5 or more titles as the end of the list. I'll also require that owner.hasMore is false before showing the "no more" text and stopping the animation. The collect screen needs the same guard. I still need to check that the paging code keeps hasMore correct when the last page arrives. Tests should wait for the first cell's drawable to differ from the placeholder. They should also assert that the footer isn't showing the "no more" text after a full first page, on both screens.